The comments screen for a feed activity loads the activity it belongs to, but it never shows that activity's comments. A user who opens it sees only an empty box and a send button. They cannot read what others wrote, and they cannot reply to, edit or copy a comment from a row.

The screen should list the activity's comments once the activity has loaded, showing each commenter's name and text. Tapping reply on a row should address that commenter in the box. Editing one's own comment should put its text in the box, and sending should change it. Copying a comment should post its text as the user's own.

Today `CommentFeedActivity` builds a single `LinearLayout` in `onCreate` that holds the comment `EditText` and a send `Button`. It then calls `loader.refresh()`, which fetches the feed activity named by the "activity_id" extra and keeps it in `activityItem`. The screen already implements `app.activityfeed.CommentAdapter.CommentListener`, and it already knows how to put a picked comment into the box and send it as an edit through `editingComment`. Nothing on the screen ever asks for the activity's comments or gives the adapter anything to draw, so those listener callbacks are never reached. The current test only shows that `activityItem` arrives with id 42 and verb reviewed.

The cause is simply that the load stops at the activity. Once the activity is loaded, I want the loader to go on and fetch its comments. A new `showComments` method should build the `CommentAdapter` the first time, passing in the screen, the loaded `ActivityItem` and the screen again as listener, and hand it the list. On later reloads it should reuse the same adapter. Rather than writing a new list adapter, I reuse the existing `CommentAdapter`, because the listener contract and the reply, edit and copy behaviour already live there. The RecyclerView gets a public `commentList` host as its adapter, which `CommentAdapter` probably draws into; that part still needs a look. I expose `comments` so a test can see when the list is ready.

The layout has to change. The root becomes vertical and holds a RecyclerView weighted to fill the space, above a horizontal bar that holds the input and the send button. The send button is then the second child of the input's parent. The test relies on that to press send without a handle on the button, so the order inside the bar matters. The adapter should exist only after the activity has loaded, since its rows need the activity; this is probably also how the edit link knows which comments are the user's own. A failed load should keep whatever the screen already had, as the loader's description says.

For the test, I replace the single-purpose wait with an `await(BooleanSupplier)` helper. It keeps the same bound of 250 rounds of sleeping 20 ms and idling the main looper, so each step can wait on its own condition. A small `row` helper creates and binds a view holder directly through the adapter with a `FrameLayout` parent, which avoids depending on a measured layout.

The scenario needs two users. Bob, given the alias "Bob" on the backend, posts "Lovely wine" on activity 42. Then a second user signs in, becomes the current user and posts "Mine". The activity is stored for that second user with them as its subject. The test waits for `comments`, checks the verb, checks that there are two rows, and checks Bob's name and text on the first row.

The test then pins down each action. Reply on Bob's row leaves "@Bob " in the box. Edit on the user's own row puts "Mine" in the box, and appending ", edited" and pressing send must change the second comment's text to "Mine, edited". Copy on Bob's row must add a third comment that reads "Lovely wine" and is owned by the current user. Together these show that the rows reach the screen's listener and that sending goes back through the same box.